The service ticket overview handler, and several data model list getters such as those for required skills, service tickets, service details and detail materials, are full of casts that add nothing. The value already has the right type. The casts clutter the code, set off redundant-cast warnings and hide which types are really in use. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Parsing and lookups must behave exactly as they do today, including null for an index out of range.

In the overview handler's setup, the incoming object is cast once and stored as `model`. Then every section handler is built from `((ServiceTicketOverview) model)`: the ticket, location, item, access hours, required skills, tasks, scheduled events, billing summary and audit history. Recasting a value that was just cast and stored shows that `model` is probably already typed as `ServiceTicketOverview`. If so, each inner cast is a no-op, and calling `model.getServiceTicket()` and the other getters directly is equivalent. I still need to confirm the field's declared type before dropping the casts. If it is a base type, the calls will not compile.

I am not adding a local variable or reworking the handler. The existing single cast already does that job, and the comment about section handlers writing straight into the overview's own objects stays true. The same handler instances still receive the same objects. The unknown-tag fallback to the shared element-value handler is untouched.

The list getters have the same pattern. `RequiredSkillsList`, `ServiceTicketList`, `ServiceDetailList` and `ServiceDetailMaterialList` each cast `get(index)` to the element type. That is only redundant if the backing lists are declared with generic element types, so I need to check each declaration. The bounds checks, `index >= 0` and `index < size()`, and the null return stay as they are. A test should parse an overview and check that every section lands on the overview's objects. It should also cover list access at -1, at 0 and at size(), expecting null for the two out-of-range indices.